The card setup in `UploadProcessActivity.initViews` needs tidying, in line with the cleanup going on across the adapters. The code carries a redundant cast, and its comment probably describes the `margin_20` argument wrongly. The card should lay out exactly as it does now, but the code should read cleanly and honestly.

`initViews` builds the card's `RelativeLayout.LayoutParams` through `DimensionsUtility.getRelativeLayoutParams`. It passes a 0.77 factor and `margin_20` rounded to whole pixels. `getDimension` returns a float, and `Math.round(float)` already returns an int, so the `(int)` cast around it does nothing except draw lint warnings. Dropping it keeps the same value and the same call. This matches the other edits in this pass: unneeded `Integer.valueOf` boxing in `StickersAdapter` goes away, and misleading names like `mStickers` holding packs are renamed.

The comment calls the value a top margin. I believe that parameter slot in `getRelativeLayoutParams` is probably padding, so I reword the comment to say padding. Before finalising I still need to check the parameter order in `DimensionsUtility` to confirm this. Nothing else in the method changes. The `-1` arguments and `setLayoutParams` stay as they are. A test, or a quick layout check, should confirm that the card's size and spacing are identical before and after, since the rounded pixel value is unchanged.